The play queue screen's view binding holds its six views in fields named a through f. A comment has to explain which letter means the recycler, the scrubber button, the play-time text, the root, the repeat button and the shuffle button. Every use in the fragment's setup code is a cast on an opaque letter, so it is easy to wire the wrong view. Other view bindings in the app are being given readable field names. The play queue binding should follow, so the code reads on its own without a lookup comment.

Today the fragment builds a PlayQueueBinding by hand in its view-creation path. It finds the recycler, the scrubber button, the play-time text, the repeat button and the shuffle button under the root, each with a null check. It then assigns them to queueBinding.a through f, along with the root _srt_Relative. onViewCreated reads those letters back with casts. It attaches the adapter, the scroll listener and the ItemTouchHelper to a. It shows c, f and e, focuses and animates d, scrolls a to the queue index and writes the played/total time into c. It also swaps the repeat icon on e by repeat mode and sets the shuffle alpha on f. Finally it wires clicks on e, f and b. Besides the local variable names in the assignments, the only thing tying letters to meaning is the comment above them.

The problem is readability and the risk that comes with it. The letters say nothing, and e versus f for repeat versus shuffle is an easy slip that the compiler would never catch, because both are cast to AppCompatImageButton. The same mismatch is being fixed elsewhere. CommentsHeaderBinding now uses guidelines, avatar and root, and WaitDialogBinding uses closeButton. So PlayQueueBinding should get names in the same style.

I'll rename the fields to playQueueRecycler, playQueueScrubber, playTime, root, repeatButton and shuffleButton. Then I'll update every reference in this fragment and drop the lookup comment, since the names now carry that information. Using root for the container matches the other bindings. I considered a constructor taking all six views, as CommentsHeaderBinding has. But this fragment already assigns fields after a no-arg constructor, and WaitDialogBinding does the same. Keeping that shape limits the change to names.

I'll leave the casts alone. They suggest the fields are typed loosely, probably as View. Tightening the types would be a separate change, and it depends on how PlayQueueBinding is declared and who else reads it. That class must itself have its fields renamed, and it still needs a look. Any other readers of a–f elsewhere in the project also need checking and updating. Otherwise the build breaks. That breakage is actually useful, because a missed reference fails to compile instead of pointing at the wrong view silently.

The mapping has to be exact. a is the recycler, b the scrubber, c the play time, d the root, e repeat and f shuffle. The trickiest spots are the repeat-mode icon switch and the shuffle alpha of 255 or 77 inside the event subscription. Those must land on repeatButton and shuffleButton respectively. The scrubber's click still calls onBackPressed. Behaviour should not change at all. The null-check chain and the missingId bookkeeping are untouched.

For testing, a fragment-level test should inflate the queue screen and confirm a few things. The recycler gets the adapter and scrolls to the current index, and the time text is visible and filled. Tapping repeat calls cycleRepeatMode and tapping shuffle calls toggleShuffle. A shuffle event with shuffle off sets the shuffle button's alpha to 77, not the repeat button's. The repeat icon should follow modes 0, 1 and 2. Beyond that, a clean compile across the project confirms no stale letter references remain.